On Android 6.0 and later, the app never asks the user for the location permission. The map's location client needs fine location, so on those devices it cannot find where the user is until they grant the permission by hand in system settings. The start screen should ask for fine location itself. A returning user should be asked at launch. A new user should be asked only after accepting the first-run consent screen, and never before it. Auto-login and the station list refresh should keep working as they do now. Older Android versions, where the permission is held already, should see no prompt.

Today MainActivity.onCreate chooses between two paths. If the welcome guide flag is not set, it launches AllowActivity for REQUEST_ALLOW. Otherwise, when auto-login is on and a user id is stored, it starts LoginActivity with the "auto" extra. Either way it then calls getStationList. Nothing requests ACCESS_FINE_LOCATION at any point. On API 23 and above that permission has to be requested at runtime, so the map's location client runs without it. The class comment also describes only the tabs, consent, login, refresh and the scan.

I'll add a small askLocation method. It checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and, only when the permission is not granted and SDK_INT is at least 23, calls requestPermissions with a new REQUEST_LOCATION code. Calling the Activity's requestPermissions directly is fine because of the SDK guard, and it avoids pulling in ActivityCompat for one call. Below 23 the permission comes with the install, so skipping the request there is correct. Before the SDK check I'll run the ContextCompat check, which works on every level.

The asking point matters. If the first-run consent flow is pending, a permission dialog must not appear over AllowActivity before the user has agreed. So the else branch of onCreate calls askLocation and then keeps the existing auto-login check nested inside it, unchanged. In onActivityResult, when REQUEST_ALLOW comes back with "re" true, I set the welcome flag and then call askLocation. A refusal still finishes the activity without asking. There's no need to handle onRequestPermissionsResult for now: the map's client can pick the permission up once it is granted, and a denial simply leaves things as they were. That is probably worth a look later. I'll also update the class comment to say that location is asked after consent.

For tests, MainActivityTest should deny the permission with the Robolectric shadow, start MainActivity with the welcome flag set, and check that the next started intent has the REQUEST_PERMISSIONS action and names exactly ACCESS_FINE_LOCATION, while the map views still show. Because every other test also launches MainActivity, ServerTestBase should grant the permission in its @Before. That way those tests don't see an unexpected permission intent as the next started activity.